The fragments and the start-up activity use names that are misspelled or say nothing about their purpose. The inflated layout is called "windows", the result list has a stray letter, every background job is a generic "long operation", a bound word is called "tic", and "delimiter" is misspelled. Comments repeat these names, so readers trip over them. Tests also reach into these public fields, which spreads the odd names further. I want clear, correctly spelled names across the search, favourites and games screens and the import activity. Behaviour must stay exactly the same.

Today the search fragment inflates its layout into a public field called `windows`. It keeps results in a public `itemiList` and runs each query through an inner `AsyncTask` named `LongOperation`. In the adapter's bind method, the current `DBTableWord` is a local called `tic`. The JSON helper takes a `delimeter` argument, and `speakWord` takes a parameter spelled `wOrd`. None of this is wrong at runtime, but the names mislead. "windows" suggests an Android window, not the fragment's root view. "tic" means nothing. The class comment even repeats the `itemiList` typo while explaining why `updateFav` edits the shown adapter's own list. The favourites fragment, the games fragment and the import activity share the same pattern, and the favourites fragment and the import activity have their own `LongOperation` classes, so this is a naming problem spread across the code base, not a local slip.

I'll rename and change nothing else. In the search fragment, `windows` becomes `rootView` and `itemiList` becomes `itemList`. The button local becomes `btnSearch`, matching its `R.id.btnSearch` id rather than a colour. The task class becomes `SearchTask`, `tic` becomes `word`, and the two parameters get proper spellings. The other screens follow the same scheme. The favourites task becomes `LoadFavoritesTask`, and the import job becomes `ImportTask`. `splashIntent` becomes `dashboardIntent`, because it launches `DashboardActivity`, not a splash screen. Naming each task after its job is better than a shared generic name, because a stack trace or log then says which screen's background work was running.

I considered making the fields private while I'm here, since public mutable `View` and `ArrayList` fields are exposed without need. But tests read them directly; the games test calls `games.windows.findViewById(...)`. Changing visibility would change the test seams and widen the change beyond a rename. I'll keep them public and only rename them.

The rename has to be complete. Every reference must move to the new name, both inside the anonymous click listeners (the favourite toggle, speak and share in the adapter) and in the `findViewById` calls in the games fragment's `initPoints`. The `word` local is captured by those listeners, so it must stay `final`. I also need to check that no field or other variable called `word` is in scope in the adapter, or it could be shadowed. `speakWord`'s parameter is in a separate method, so it cannot collide. Renaming `arrayToString`'s parameter is invisible to callers, because Java passes arguments by position. The SQL string, the quote doubling, the `LIMIT 15`, the empty-input handling and the "not available" visibility logic all stay as they are. Comments that mention the old names, such as the `layoutSynonym` remark and the favourites class comment, get updated so they don't point at names that no longer exist.

Beyond this file, any code that touches `windows` or `itemiList` on these fragments will stop compiling until it is updated. The games test is one such reader and needs `rootView`. Other tests and activities probably reach into the search or favourites fragments the same way, and I still need to search the project for those fields. The compiler will catch anything missed in Java, but it won't catch names inside comments or strings, so I'll grep for those too.

For tests, the goal is to show that nothing changed in behaviour. The games test should still read the three score labels through `rootView` and click the game buttons to start the right activity with the right `type` extra. A search test would pin down three things: empty input gives an empty list with the message hidden, unmatched text shows "not available", and toggling a favourite still updates the icon on the shown adapter.